Screens built on the shared base activity have no way to read what is in the cart stored on the device. A screen that wants to show or count those lines has to reach into the cart singleton itself. Activities need a simple, uniform way to get the on-device cart's lines, so cart-aware screens stay consistent.

Today BaseActivity offers preference helpers such as savePreference and logging, and already imports CartUtils. Nothing on it exposes the on-device cart. LocalCart is a per-process singleton with only getInstance, so it has no lines to hand out. I am giving LocalCart an items list with a getter, and BaseActivity a getLocalCartItems method that subclasses can call.

LocalCart.getItems returns its live list. I don't want activities changing the cart by accident or iterating a list that changes under them, so the activity method returns a new ArrayList copy. That is a shallow copy: the ShoppingCartItem objects are still shared, so changing one still affects the cart. An empty cart gives an empty list, never null. A test should check that the copy matches the cart's contents, that adding or removing entries on the copy leaves LocalCart unchanged, and that an empty cart gives an empty list.